The task list fragment's filter and sort state is hard to follow because it is held in fields with opaque names. These are ds1 through ds6 for the status checkboxes, mastval and depsel for the marker and department filters, sa1 through sa3 for the sort direction of each column, and tv1 through tv3 and cTxt0 through cTxt7 for local views. Anyone reading onClick or the where-clause builder has to keep a mental map of which number means which checkbox or column. The fields and locals should be renamed so the names say what they mean. Filtering and sorting behaviour must stay exactly the same.

Right now the fragment keeps six booleans, ds1 to ds6, for the Overdue, Coming Due, Deferred, Scheduled, Completed and Deleted checkboxes. The Javadoc above them even has to explain which is which. mastval and depsel record whether the marker and department filters are on. sa1, sa2 and sa3 hold the direction of the status, contact and time sort. onClick fetches three TransitionDrawables into tv1, tv2 and tv3, and each case casts the clicked view into a throwaway CheckedTextView named cTxt, cTxt0 and so on, numbered in no particular order. applyFilters then builds the task_status IN list from ds1 to ds5. It also has a compound condition, ds6&&!ds2&&!ds1&&!ds4&&!ds5&&!ds3, that is nearly unreadable without the mapping.

The cause is naming only; nothing is broken. The plan is a pure rename. showOverdue, showComingDue, showDeferred, showScheduled, showCompleted and showDeleted replace the ds fields. filterByMarker and filterByDepartment replace mastval and depsel. statusSortOrder, contactSortOrder and timeSortOrder replace sa1 to sa3. The three drawables become statusSortIndicator, contactSortIndicator and timeSortIndicator, and each case's view local gets a name after its checkbox. While I'm there, builder2 in the contact case becomes contactOrderBy, and in3 in the broadcast sender becomes intent.

I considered going further, for example folding the six status booleans into a set or enum, or pulling the three sort cases into one helper. Those would change the shape of onClick and applyFilters and carry real risk of altering the generated SQL. The goal here is readability with identical behaviour, so I keep every statement's structure as it is. I rename the sort fields but keep them as ints holding 0 or 1. The ternary flip, and the meaning that 0 builds ascending order and 1 builds descending, stay as they are. The Javadoc gets rewritten in terms of the new names.

The thing to be careful about is mapping each old name to the right new one, since the numbering is not sequential everywhere. The ds fields must stay aligned with the status codes: showOverdue appends 0, showComingDue 1, showDeferred 2, showScheduled 3, showCompleted 4. In the deleted-only condition, every one of the five negated flags has to map correctly, or the "deleted only" mode would quietly change. The sort cases cross-reset each other: txtTimeSort resets the status and contact indicators and orders, and the other two cases mirror that. Swapping an indicator name there would light the wrong arrow. The filterByMarker and filterByDepartment fields are also written from the department and marker picker dialogs' OK and Cancel handlers. filterByMarker is also cleared inside applyFilters when the marker selection is empty, so that site must be updated too or the build fails.

All of these are private fields and locals, so no other file should reference them. TASK_UPDATE_ACTION and the broadcast action string stay untouched. whereClause, group_by and orderByStatusTime keep their names, so callers of those are unaffected. The compiler will catch any missed reference.

For testing, behaviour should be pinned rather than the names. With the default state, the generated where clause should contain task_status IN('#NONE#',0,1,2,3,4) and is_deleted='0'. Toggling only Deleted on with all other status boxes off should produce ,0,1,2,3,4 and is_deleted='1'. Each sort button's first tap should build its descending ORDER BY, the next tap ascending. A marker or department pick that comes back empty should leave the checkbox unchecked and no IN clause for that column.